Geolocation requests made without a timeout fail straight away. When the page omits the maximum wait, it defaults to Long.MAX_VALUE. A single position request then reports a timeout error immediately, and a watch stops as soon as it starts. Requests with no timeout should simply wait for a position. Watch callbacks (position updates and the stop notice) should reach the page as events, the way other event-style answers do, rather than as call results. The geolocation API should also check and explain location permission with the standard AndroidX helpers instead of the separate permission utilities it relies on now.

Both listeners in Geolocation schedule their timeout unconditionally. SingleUpdateListener posts a delayed runnable that sends error 1002 and unregisters. The watch listener sends message 100 through its TimeoutHandler after maximumWait. When no timeout is given, maximumWait is Long.MAX_VALUE. The handler adds the delay to the current uptime, which overflows to a negative time, so the timeout fires at once. That is why a request with no timeout is refused instantly.

The least invasive fix is to check for Long.MAX_VALUE in each constructor, after the fields are set, and return before scheduling anything. I could instead clamp the delay to something like Long.MAX_VALUE minus the uptime. That would still schedule a message that never meaningfully runs and would hide the intent. Treating the sentinel as "no timeout" matches what the default means. Other large values that still overflow are not covered by this check. The common case is the default, so I handle exactly that and leave a comment explaining why. In the watch listener the TimeoutHandler is still created before the early return, so the rest of the code can keep using it.

For watches, the "onWatchPosition" and "onWatchStop" payloads are unsolicited events tied to a watchId, not answers to a pending call. The new ApiBridge describes answers going out through dispatchEvent or notifyEvent, so I switch these from callJsWithResult to notifyEvent. I should confirm that the page side listens on the notify function for these names. For permissions, getAuthorizationStatus keeps its return codes (0 granted, 1 rationale, 4 otherwise, 5 when no permission applies) but uses ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. ApiExecutor is moving off the old permission utilities in the same way, so the old imports go.

Tests under Robolectric should cover several things. getCurrentPosition without a timeout must answer with the simulated location rather than error 1002. A watch without a timeout must not produce "onWatchStop" before any position arrives. A finite timeout must still produce 1002. Authorization status should report 4 before the permission is granted. A denied request should report code 1000, and a later grant should succeed without asking again.